The lock-screen controls for next, previous and play/pause publish their track-change events through cryptic event-bus calls, `EventBus.b().i(...)`. The rest of the app is moving to the bus's readable public API, and call sites that mix both forms are hard to read and search. I want the lock screen to publish exactly the same events in the readable style. Playback from the lock screen has to behave as it does today: the same event codes, positions and "ACTION_FROM_LOCK" tag, with nothing new added.

In LockActivity, every click handler builds an AudioChangeEvent2 and sets its text to "ACTION_FROM_LOCK". Next uses code 4, previous uses code 3, pause uses code 2 and resume uses code 6. Each handler then publishes the event through `EventBus.b().i(event)`. What `b()` and `i()` mean is unclear from the names alone. Across the codebase, the same pattern is being rewritten to `EventBus.getDefault().post(...)`. Another class is getting `isRegistered` and `unregister` in place of `g` and `p`, and one adapter gets the `de.greenrobot.event.EventBus` class name in place of `c`. So I read `b()` as the default instance and `i()` as post, and I'll bring this file into line with that.

The change should be purely mechanical. I'll swap each call in place and leave the event construction, the position arithmetic and the branching alone. That covers the wrap to `AudioPlayerService.getAudioCount() - 1` when `playPosition` is 0, and the delayed post with a 1000 ms delay after `startAudioService` when the service isn't running. The delayed runnable is easy to miss because it is nested deeper, so I'll make sure it converts too. I'm not adding a helper that builds and posts lock-screen events. That would be a tidy refactor, but it would widen the change beyond a rename.

Because other files change alongside this one, I should still check that the EventBus class in use really exposes `getDefault()`, `post`, `isRegistered` and `unregister`. I should also grep for leftover `.b().i(`, `.getDefault().i(` and similar mixed forms elsewhere. A useful test drives the lock-screen next, previous and play buttons, including previous at position 0, and asserts that subscribers receive AudioChangeEvent2 with the expected code, position and text.